In the events list, a row that is reused for an event with no picture, or whose primary image has no icon for the default transform, keeps showing the previous event's picture. That misleads users. Such rows should show no image.

Right now onBindViewHolder in EventsListAdapter only touches mEventImage when EventHelper.getPrimaryImageForEvent returns an image and that image has an icon for DEFAULT_ICON_IF. In that case it calls loadImage. Otherwise the image view is left alone. RecyclerView reuses view holders, so a row that showed an earlier event still holds that event's drawable. Worse, a Picasso request started for the old event may still be in flight and fill the view after the rebind.

Clearing the drawable with setImageDrawable(null) would not cancel that pending request. Asking Picasso to load a null path into the view does both jobs: it cancels the earlier request for that target and sets the view empty, since no placeholder is given. The image case itself stays unchanged. A test should take a holder with a drawable already set, bind it to an event that has no images, and check that the drawable is null.